The invite-code admin screen has "used" and "unused" tabs, but each tab only shows a placeholder label naming the page. No actual codes are listed. When an admin generates a new code from the editor, it never appears anywhere. There is also no way to tap an existing code to open its rebate settings. The tabs should list the logged-in account's codes, used and unused. A newly generated code should show up under "unused" without leaving the screen, and tapping a code should open the editor for that specific code. Without this the admin screen is unusable for managing codes.

Right now each page in the invite-code pager is a bare `Fragment` whose `onCreateView` inflates `loadpage_empty` and writes "已使用的邀请码" or "未使用的邀请码" depending on the `position` argument. That is the whole behaviour. Nothing is fetched, nothing is clickable, and the editor's save has no visible effect on the admin screen. The existing test `inviteCodeAdminTabsFollowTapAndSwipe` only checks tab selection and that the add button opens the editor without an `invite_id`. It never logs in, because nothing needed data.

I plan to turn each page into a real list, following the pattern the bank card list is getting. The page extends `BaseFragment`, uses the `aty_article` layout with a `PullToRefreshLayout` around the `content_view` list, and uses a `ListDataAdapter<InviteCode>` that fills `tvName` and `tvAddPrice` from `item_subscribe_child`. The empty view keeps using `loadpage_empty`, with per-tab text. For refresh after generating a code, I register a receiver for `czy.ACTION_InviteCode` in `onCreate` and unregister it in `onDestroy`, and it simply calls `loadData()`. A broadcast is simpler than threading callbacks through the pager adapter. It also means both tabs reload when the editor saves. The editor probably still needs a look to make sure it actually sends that broadcast after a successful save. Tapping a row starts `InviteCodeEditActivity` with the code's id as `invite_id`. The add button keeps launching it without one.

In the tests, the admin screen now needs a logged-in session, so the tab test calls `loginAs` first. For reading what a tab shows, I go through the pager's `FragmentPagerAdapter.getItem(tab)`. That returns the fragment instance the pager keeps for that position, so its view is the one on screen. I collect `tvName` texts while the list `isShown()`, stopping at the adapter count minus `getFooterViewsCount()`, so a footer row isn't read as a code. While the list isn't shown I return an empty string, so `waitUntil` keeps polling until loading finishes.

The new test should pin down the full loop. Used shows `YQ1001` and unused shows `YQ1002`. After adding a code with rebate 6.5 through the editor, unused shows `YQ1002 YQ1003` in order, with no relaunch of the admin screen. Clicking the second unused row (position 1) starts the editor with `invite_id` 3. That proves the list refreshes from the broadcast and that the click maps position to the right code's id.